The search-results article list does not reliably load when a search word is set or when the tab becomes visible. The "has the fragment's view been created" check reads an unclear base-class flag in two different ways. The list should fetch once the view exists, whichever happens first.

ArticleFragment holds off loading until its view is ready. In the search-word setter it resets isInitData and calls getData() only if isInit() returns true. In setUserVisibleHint, when the fragment becomes visible and isInitData is false, it calls refreshData() only if isInit is true. The same readiness check is written once as a method call and once as a property. Its meaning is unclear, and it probably differs from "view created", which is why loading can be skipped or can run before the binding exists. I am replacing both checks with a single viewCreated flag on the base class. That flag has to be added to BaseFragments, and I still need to check what the old isInit members do and who else uses them.

The edge case is ordering. If the word or the visibility hint arrives before the view is created, nothing loads at that point. The view-created path then has to pick up the pending load, and that needs a look too. Tests should cover three cases: setting the word after the view exists fetches data, becoming visible after that refreshes, and both calls made before view creation do not touch the binding.